In AutoEditText, the clear button on the right side sometimes appears at the wrong size. This happens when the button is hidden while the view gets its size and is shown later. It should always appear with the same square size as the other auto-sized side icons.

The size-change code walks over compoundDrawables and gives square bounds to every non-null entry whose drawEnum type is nonzero. With type 1 the side length is 0.67 of the height, and with other types it is 0.67 of the width. The clear icon sits at index 2, which is the right side. When that icon is currently detached, the slot is null, so it is skipped. clearDrawable then keeps whatever bounds it had before, and when it is attached later it shows up at the wrong size.

The smallest fix is to fall back to clearDrawable for index 2 when the slot is null, and to apply the same bounds. I would rather do that than resize the icon at the moment it is attached, because the fallback keeps all the sizing in one place. Setting bounds on a detached drawable does no harm. It still sets changed, though, so the code after this loop probably needs a check that this is fine when nothing visible changed. A test should size the view with the clear icon hidden, then show it, and check that its bounds match the other sides.